On the best-fielder leaderboard screen, the first requests for team and best-fielder data can go out before the device key has been loaded, so they may be sent without it. Those requests should wait until the key is available. The fragment should also not hold on to its view binding or recycler adapters after its view is destroyed, so the old view is not leaked.

Right now onViewCreated starts a coroutine to fill leaderBoardTeamViewModel.deviceKey from PrefUtils.getDeviceKey only when it is empty. It then goes straight on and calls getTeamListFromAPI and getBestFielders without waiting. Because getDeviceKey is a suspending call, the first requests on a fresh activity probably run while deviceKey is still empty. The fix is to put the key load and both "only if no cached value" checks into one lifecycleScope.launch block, so they run in order after the key is set. On later views the key is already there, so the block skips the load and the LiveData null checks still stop extra calls. Setting up the recycler, the observers and the click handlers stays synchronous, ahead of the coroutine. That way the UI is wired up before any data arrives.

The fragment also never clears _binding. I am adding onDestroyView to null out the teamRecyclerView and bestFielderRecycler adapters and then _binding. This keeps the destroyed view out of memory while the fragment sits on the back stack. One edge case: the coroutine uses the fragment's lifecycleScope, not viewLifecycleOwner's. If the view is destroyed mid-load and getBestFielders touches binding, that needs a check. A test should confirm that the API calls see a non-empty device key on the first launch, and that no repeat calls happen when the view is recreated.